The receiver's connection code no longer builds against the playback parser it depends on. Its hello message and its outgoing requests (playback session, episode page, playback source and command acks) use parser calls and argument names that do not match what the parser offers. Its WebSocket request import also points at the wrong type. As a result the TV receiver cannot connect, pair or ask for playback at all. The connection code should compile and talk to the parser's current API without any change in wire behaviour, so that pairing and playback work again.

Today the connection sends its hello with `PlaybackParser.buildHelloMessage(deviceId, deviceName, platform, token, forceNewSession)`. Every JSON request and ack goes through `PlaybackParser.encode(message)`. The parser works with `toJsonString`, and its hello builder names the fields after what they mean: `appInstallId`, `deviceModel`, `receiverSessionToken` and `resetPairing`. The socket listener, which sends the first hello on open, is being moved to those names in the same pass. This file has to match it, or the module stays broken. The values stay as they are. `deviceStore.deviceId()` feeds the install id, `platform()` feeds the model, and `receiverToken()` feeds the session token. The reconnect path here keeps `resetPairing = false`, while the listener passes `fromUser`.

The `Request` import is the other problem. The file builds its socket with `OkHttpClient` and `okhttp3.WebSocket`, so the request handed to `newWebSocket` has to be OkHttp's `Request`. `app.playback.Request` is probably some unrelated type that merely shares the name. I'd rather fix the import than fully qualify uses in the body, which would only hide the clash. I'll still check that nothing else in the file meant the app-level `Request`.

I am keeping the message contents untouched. The `episode_limit` default of 50 and the `episode_offset` default of 0 stay, the page offset is still clamped with `coerceAtLeast(0)`, the limit is still passed through, and `error_code` is still added only on failure. A false return from `send` still means there is no socket or OkHttp refused the frame, which triggers a reconnect. A test should build each outgoing message and check that the JSON text matches the snake_case keys the server expects. It should also check that the hello carries the stored install id and token, with `resetPairing` false on reconnect. Finally, a test should confirm that a send with no open socket returns false.